When the app starts, it asks for one location fix so that a last known location exists later. This start-up request is written out by hand, separately from the app's own location helper. Two paths can drift apart in how they check permission, pick a provider and deliver results. The start-up request should go through the same location handling the rest of the app uses, so behaviour stays consistent.

Today `startLocation` gets the system `LocationManager` from `getLocationClient()`. It returns early if `ACCESS_COARSE_LOCATION` is not granted or the network provider is disabled. Otherwise it calls `requestSingleUpdate` on `NETWORK_PROVIDER` with an empty `LocationListener` on the main looper. That duplicates work that the singleton `com.lorrora.android.qushop.util.LocationManager` probably already does. I want `startLocation` to hand `getLocationClient()` to that helper's `getInstance` and call `requestLocation` with a callback that ignores the coordinates and returns true. What that return value means to the helper is unclear; it probably tells it the fix was taken or to stop listening, and I need to check before relying on it. The `android.location.LocationManager` import stays because `getLocationClient` still needs it, so the helper is named fully qualified to avoid the clash. The `Manifest`, `PackageManager`, `Location`, `LocationListener`, `Bundle` and `Looper` imports are no longer needed here.

The permission-missing and provider-disabled cases must still end quietly. Since those checks leave this method, I have to confirm the helper covers them and does not throw. Tests should pin down that `startLocation` without permission does nothing harmful, and that with permission a request is made. Work posted to the main looper may now run after a test ends. The shared test base gains an `@After` that waits until `server.answering` is zero, sleeps briefly and idles the main looper, so answers a test asked for are handled in that test and not in the next one's start-up.